A beneficiary who uses "forgot password" and has a password containing the digit zero, such as Sita2020, does not get that password back correctly in the dialog. The dialog should show the whole stored password exactly as it is, because users rely on it to log in again.

The forgot-password screen probably reads the server's reply and looks for a failure marker that is the digit "0". Any password that contains a zero is then probably taken as a failure or changed before it is shown. I still need to look at how ForgotPasswordActivity handles the reply. The fix should compare the whole reply against the failure value, or read the password field on its own, rather than search inside the text. Stripping or changing characters would only move the bug to other passwords.

The test should build the real case. I register a beneficiary, log in with WebServiceHelper.BenLogin, set the password to Sita2020 and save it through UpdateBenDetail, checking that the call returns "1". Then I ask for the password with the same Aadhaar and mobile number. The dialog text must equal exactly "पासवर्ड: Sita2020". The existing tests for a wrong mobile number should still pass, so real failures are still reported.